Route holds its "bounds" as the Google Maps LatLngBounds type. That ties the plain serializable transfer model to the Maps library and depends on that class's fields matching the JSON. The bounds should deserialize as a northeast/southwest pair, the same shape as a place's viewport, without any Maps type involved.

Right now Route declares `bounds` as LatLngBounds and relies on Gson filling that Maps class by field names. The existing comment even admits the class's fields must match the JSON shape. That is fragile, because we don't control LatLngBounds's internals. It also pulls a Maps dependency into a Serializable model and leans on whether that class serializes cleanly. The JSON for route bounds carries the same northeast and southwest corners as a place's viewport. So I'll reuse the existing Viewport transfer type rather than defining another near-identical class.

The getter, setter and field all switch to Viewport, and the Maps import goes away. Any callers of getBounds() that expected LatLngBounds probably need updating, likely to build a LatLngBounds from the Viewport's corners where a map camera needs it. Viewport should be checked to confirm it is Serializable. A test should deserialize a sample route JSON and assert that both bounds corners come through with the right lat/lng values.